The pending-events map is written from one thread while a background task reads it, copies every event out and then clears it. Nothing coordinates these threads. A concurrent put can make the iteration fail, or it can land between the copy and the clear and be silently lost. Event collection should keep every recorded event and never crash during an upload pass.

Today mDataMap is a plain LinkedHashMap keyed by event time. The background runnable walks its entrySet, copies the non-null SharpCacheEventModel values into allEventData, and then calls mDataMap.clear() as a separate step. Events are probably put into the map from another thread; I still need to confirm where the writes come from. If a put happens during the walk, the LinkedHashMap iterator can throw a ConcurrentModificationException. If a put happens after the loop but before clear(), the event is neither copied nor kept, so it is dropped. The comment next to clear() says that later events wait for the next run, and that is only true if nothing can slip into that gap.

I'll wrap the map with Collections.synchronizedMap so that single calls like put are locked. That alone does not cover iteration, so I'll run the copy loop and the clear() together inside synchronized (mDataMap), which uses the same lock the wrapper uses. I considered a ConcurrentHashMap, but it would lose the insertion order, and its copy and clear are still two separate steps. mEventDurations may have the same problem and needs a look. A test should write events from several threads while the upload runs and check that no exception is thrown and every event ends up in exactly one batch.